The `LmsEventType.Enum` lookup table repeats the numbers 1 through 8 as bare literals, even though matching `INT_*` constants sit right above it. The two can drift apart unnoticed. The table should be tied to those constants so each event's code is defined in exactly one place.

Right now `LmsEventType.Enum` declares `INT_LMS_INITIALIZE` through `INT_HEARTBEAT` (the visible ones include `INT_STU_STOP = 6`, `INT_TERMINATED = 7`, `INT_HEARTBEAT = 8`). The `StringEnumAbstractBase.Table` is then built with bare literals 1–8 paired to strings like "lms_initialize" and "heartbeat". Nothing enforces that "stu_stop" is built with the same number as `INT_STU_STOP`. If someone edits one side, a switch on `intValue()` against the constants quietly stops matching.

I'll pass each named constant into its `Enum` constructor and keep the string order exactly as it is, so the runtime values don't change. I'm not considering a Java enum, because the class extends `StringEnumAbstractBase` and its serialized form relies on that. The same cleanup applies to the nested enum tables in `AdssvcRequestDocument`, such as `Cst`, `LessonStatus` and `Exit`. A test should check that `table.forString(s).intValue()` equals the matching `INT_*` constant for every string, and that `forInt` round-trips.